The migration screen cannot be built today. It calls InformativeScreen with a header lambda, a bottom slot, an overlay, title, subtitle, image, descriptions, learn-more, above-title and end content, and there is no overload with that shape. The screen needs that call to resolve, with the header drawn as it is elsewhere.

InformativeScreenKt already has InformativeScreenWithHeader. It takes the wide-layout flag and then the header, bottom, overlay, title, subtitle, image, descriptions, learn-more, above-title and end slots, followed by the composer and the two changed words plus the defaults mask. The migration screen reaches the same behaviour under the plain name InformativeScreen and passes its arguments in that exact order. So I'm adding a thin overload that forwards everything unchanged instead of editing the caller or duplicating the layout body. The header reaches me as a Function3, but InformativeScreenWithHeader wants a ComposableLambdaImpl, so I cast it. Any header that is not a ComposableLambdaImpl would fail there. That needs a check on what the migration screen actually passes.

Alongside this, MigrationStates needs topContent and bottomContent aliases, and ComponentsKt needs a createTextStyle alias, so that the other names the screen uses also resolve. The aliases in MigrationStates only work because they are assigned after the static block builds stateOne and stateTwo. If they were read before that, they would be null. A test should check that the new overload renders the same output as calling InformativeScreenWithHeader directly with the same arguments, including the defaults bits. It should also check that the header the migration screen passes gets through the cast.